The speed-test job test stops once the result screen shows the download and upload rates and merely checks that the server list exists. Nothing covers a user tapping "test" on a server in that list. That tap should send the user back to the first page, run the test again, open a fresh result screen and leave a second history entry. This flow should be pinned down.

The test drives MainActivity through a full run into ResultActivity. It compares the saved download and upload rates with tv_download_value and tv_upload_value, and for R.id.rv it only asserts non-null. That proves the list inflates but says nothing about what its buttons do. The part that matters is the round trip. Clicking bt_test on a row should finish the result activity and return a result to the main activity, whose first page then starts another test. Robolectric does not deliver activity results on its own, so I have to feed them in. I check result.isFinishing(), then pass the result screen's result intent to main with shadowOf(main).receiveResult, using the existing toResult intent and RESULT_OK.

After that I wait for ResultActivity to start again with AppRun.runUntilStarted, giving it a generous 60000 ms because a whole test runs. The firm outcome is that DBHelper's getListHistory() holds exactly 2 entries, one per run. I use getChildAt(0) on the RecyclerView, which depends on the first row being laid out. That is probably true for the result screen, but I still need to check it. assertNotNull is no longer used, so assertTrue replaces it, and Activity and RecyclerView need importing.